The SDK's dialog base class declares its click and back-key hooks under misspelled names, onBtClike and onBlack. Every dialog subclass has to override them under those names, and the class doc repeats them. I want correctly spelled hook names so that the dialog code reads clearly and is easier to maintain.

BaseDialog turns off cancelling by back or outside touch. It routes a back-key ACTION_UP to the abstract onBlack() and consumes the event. It sends every onClick to the abstract onBtClike(v). Both names are misspellings, and the class Javadoc repeats them. I am renaming the two abstract methods to onBtClick and onBack and updating the two call sites and the doc. Behaviour stays the same: the key filter, setCancelable(false) and the click routing do not change.

Because the methods are abstract and protected, every subclass has to be updated in the same step or it fails to compile. That includes PlayDialog, PlayTipsDialog, ActivionDialog, PrivacyDialog, EmailLoginDialog, CreatDialog and LoginDialog, along with any others I find by searching. PrivacyDialog's onBack calls onBtClick directly, so that internal call changes too. While I am in these files I am also fixing nearby misspellings such as showLoadin and isChek, which means LoginUtils needs the matching rename. A compile is the main check. A quick test should confirm that the back key still reaches onBack and that clicks still reach onBtClick.